Debounced click handling is scattered across several helpers with different names and call styles. Some are extension functions on views (setOnDebounceClickListener, setDebouncedClickListener), and some are static helpers (ClickDebouncer.setThrottleClickListener, ClickDebounce.setClickListener), spread over the click, viewext and app.util packages. Coroutine launch helpers have the same problem. The recommend screen should use the one shared debounce helper that the rest of the app is moving to, and the project's standard safe-launch name for its billing collection. The 1000 ms debounce and the per-binding error handling must not change. Having one way to do this makes the screens consistent and easier to maintain.

Today this fragment attaches its debounced click listeners through an extension function, setOnDebounceClickListener, imported from the click package. It does this for lottie, firstRecharge, coins, vip and each pager tab title. Every call passes 1000L and a View.OnClickListener, and each one sits in its own try/catch that prints the stack trace. The billing connection state collection uses lifecycleScope.launchTask inside with(CoroutineLauncher). The problem is not a behavioural bug. It is that the codebase has grown several near-identical debounce and launch helpers. The same team is consolidating them into a single static ClickDebounce.setOnClickListener in the util package and a launchSafe launcher. This file still depends on the old extension, so it needs to move along with the rest.

I'm choosing the static call ClickDebounce.setOnClickListener(view, 1000L, listener) over keeping an extension function. The other screens (FreeCallPopActivity, AuthenticationActivity, MatchFragment, RecommendActivity) are converging on that exact form, and one convention beats preserving this file's style. Switching is mechanical: the receiver becomes the first argument, and the interval and listener stay as they are. I keep the try/catch wrappers and the casts inside each listener (LottieAnimationView, HomeFirstRechargeView, AppCompatImageView) unchanged, so the handlers receive the same typed view. For the coroutine, I change launchTask to launchSafe within the same with(CoroutineLauncher) block. That relies on CoroutineLauncher exposing a launchSafe extension on the scope, which I still need to check. I also need to confirm it keeps the old behaviour: the collection lives as long as lifecycleScope and StatusCollector still reacts only to a ProductTimedItem.

Edge cases to consider: the tab title listener captures pos, and that must keep working through the new helper. The debounce window must still be 1000 ms and must be tracked per view, not shared globally. I should look at how ClickDebounce stores its timestamp before assuming that. Also, the old import of click.setOnDebounceClickListener has to go. If no other caller uses it, the extension may be deleted elsewhere, and a leftover import would then break compilation.

A test should pin down a few behaviours. A second tap within 1000 ms on, say, the coins view is ignored, while a tap after the window fires onCoinsClick. Taps on different views don't suppress each other. The billing collection still starts when the fragment is created and stops the first-recharge countdown on a ProductTimedItem.